The card modifier's click handler is hidden behind `AboutStateFactory(13)`, an opaque shared factory indexed by a bare number. A reader cannot tell what a tap does without opening that factory. The handler should be readable where it is declared, without the About-screen dependency.

Today `smsModifier` pads by 8dp, clips to a 16dp rounded shape and makes the area clickable. The click handler comes from `remember(null) { AboutStateFactory(13) }`. Because the key is null and never changes, the handler is built once per use site. Case 13 of that factory is a lambda that throws `NullPointerException`. This file imports the About package only to reach that one case, so the behaviour is hidden behind a number.

I will write that lambda inline inside the same `remember(null)` block and drop the `AboutStateFactory` import. Padding, clip and border stay as they are. Whether a tap should throw at all is a separate question, and I will leave a comment saying where the handler came from. I still need to check whether anything else relies on case 13. A test should confirm that a tap lands inside the rounded clip and that the click behaviour is unchanged.